The test Javadoc comments open with "Job N:" labels, such as "Job 16" and "Job 17" in NetTest and similar ones in the other test classes. These numbers point at a job list that readers of the tests don't have. The comments should just describe the behaviour each test pins down, without the numbering.

In NetTest, the comment on loginSendsGetAndHandsOnBody starts with "Job 16:" and the one on desTextRoundTrips starts with "Job 17:". The same pattern appears in PointsTest, AppTest, RedPacketTest, HomeTest and TaskTest. The numbers come from an outside numbering that the tests don't explain, so they add nothing for a reader and will go stale if that list changes. I'll drop the prefix and capitalise the first word of what remains. The description text itself stays as it is. I won't move the labels into names or tags, because the descriptions already say what each test covers.

Where a comment also carries a qualifier, such as "in the window" or "type 1", the qualifier stays and leads the sentence. It is what tells apart the Job 8 and Job 13 tests, which used to share a number. This is a comment-only edit across every test class that uses the labels, so no behaviour changes and no test needs adding. Running the suite should simply confirm that all tests still compile and pass.